Several decoration polygon edge cases misbehave. A decoration placed at a depth of exactly 1000 gets a broken parallax offset, because the widening factor is undefined there. GUI decorations crash the visibility check when no reference point has been set yet. A shared decoration with original bounds registers its bounds again. When there is no progress along the bounds, the timeline speed comes out as a non-finite value. Each case should degrade gracefully, so maps load and render without crashes or corrupted geometry.

The parallax widening factor is |z|/(1000-|z|). The constructor guards it with `Math.abs(transform[2]) <= 1000.0f`, so a z of exactly 1000 still reaches `applyParallaxOffset` and divides by zero. That yields an infinite offset and garbage bounds, which are then passed to `Utility.checkBounds`. Making the comparison strict excludes the singular point and leaves every other depth unchanged. The timeline code has the same kind of flaw. `speed = (deltaD - deltaP) / deltaD` is only guarded on `deltaP`, so when `deltaD` is zero the speed is NaN or infinite. I add `deltaD != 0` to the guard so that case falls through to the existing reset to forward play at normal scale. I also update the comment to match.

In `isVisibleIn`, the GUI branch dereferences `PolygonMap.referencePoint` without a check. Before that point exists, the method throws. Rather than assume a visibility answer, I fall back to the ordinary `isInsideRect(rect)` test. That seems the most reasonable behaviour until a reference point is available.

For uv scrolling, `registerSharedBounds` runs whenever `originalBounds` is present. For a polygon that is already shared, this probably registers the bounds a second time. I skip the call when `isShared` is true. Whatever registered the shared bounds the first time still needs a look, to confirm that this flag is set before this code runs.

Tests should cover four cases:
- z at exactly 1000 and at -1000: no offset is applied and the bounds stay finite.
- A GUI polygon with a null reference point: no exception is thrown.
- A shared polygon: it is not registered again.
- Zero `deltaD`: the timeline plays forward at normal scale.